In the alarm plan list, the row buttons trigger the wrong actions. Rename does not open the rename page for that plan, and confirming a prompt can delete a plan when it should put it on the camera. Each row's operate, Rename and Delete controls should do what they say.

Today the adapter listener's onPlanDelete callback calls setPlanEnabled on the presenter. The confirm dialog's onConfirm calls deletePlan. As the rows behave, the callback that is wired as onPlanDelete probably fires from the Rename control, so it should call renamePlan with the same position and planId. The confirm dialog is probably the one raised before switching the camera's plan, so confirming should call setPlanEnabled, not delete. I am swapping the presenter calls instead of renaming the callback or reshuffling the adapter's buttons, because other callers may rely on the callback name and the presenter methods already take (position, planId). Delete itself still needs a look, to be sure it reaches deletePlan through its own path and only for a plan no camera uses.

A test should open the list with two plans and the camera using the first. Tapping the second row's operate icon should make the camera's recordPlanId the second plan. Its Rename should start the rename activity with that planId. Delete, tapped twice to confirm, should remove only the unused plan. The row's views find their holder through the item view's tag, so the list adapter has to tag each item view with its holder.